The shared common library has renamed several of its UI helpers: the rounded-shape drawable builder, the edit-text cursor/focus helper and the login activity's intent factory. The new-style login fragment still calls them by their old names, so the app no longer builds against the current library. The login screen needs to compile again and behave exactly as before. The button should start in its grey inactive style and turn orange only once both fields of the current mode are filled. The account field should still be the starting input, and the static launch entry should still open the login activity.

The login fragment has three kinds of calls into shared code. It builds the login button's rounded background with `DrawableUtil.createShape`, once during setup and four times in `onInputChanged`. It calls `DeviceUtils.focusEditText(et_login_name)` at the end of setup. The static launcher builds its intent with `AC_Login.createActivityIntent`. The library has been reworked so that these names no longer exist, and this fragment is one of the callers that still uses them.

This is not a one-off rename. Other fragments are moving at the same time. `FG_Home_Diba` drops `createShape` and `AC_ContainFGBase.a`. `FG_My_Chi` drops `createDrawable` and `createIntentWithArgs`. `FG_TuanHaoChi` drops `createShape` and `ToastUtil.show`. Every shape builder becomes `createShapeDrawable`, and every "fragment in a container activity" intent factory becomes `createIntent`. So I follow the same convention here rather than adding local wrappers or aliases that keep the old names alive. Wrappers would keep this file unchanged, but they would leave two vocabularies in the codebase for the same helpers.

The drawable calls keep their arguments exactly: the activity, `RECTANGLE`, the same fill and stroke colour twice, stroke width 0 and corner radius 23. `createShapeDrawable` takes the same argument order at the other call sites, which is why I expect no visual change. The intent call also keeps its context, class name, title string, bundle and `AC_Login.class`. After it, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT` is still set, because the caller's context may not be an activity. For the edit-text helper, the replacement is `moveCursorToEnd`. I still need to check in `DeviceUtils` whether it also requests focus, as the old call did. The comment above it says focus starts in the account-name field, and if the new helper only positions the cursor, that statement would become false.

One thing to verify before calling this done is the imports. Here `DrawableUtil` is referenced as a bare name. In `FG_TuanHaoChi` the import moves to `DrawableUtils.DrawableUtil`, and `FG_Home_Diba` uses the qualified form. This fragment's import probably has to move the same way, or the bare name will not resolve. `ScreenUtil` also moved packages, so I should check whether this file imports it. `FG_Login_New` extends `FG_Login`, so the parent and any other subclasses probably use these same helpers and need the same treatment.

On behaviour, the branch logic stays as it is. In account mode only `nameFilled && passwordFilled` decide the style. In mobile mode only `mobileFilled && mobileCodeFilled` decide it. The other mode's flags are ignored. The active style is `oragle_color` with `color_05` text, and the inactive style is `color_11` with `color_03` text. The initial setup uses `color_11` with `color_02` text, which differs slightly from the idle branch. I keep that as it is, since it is not part of this rename.

A test should pin down the button state for each mode. With one field filled it stays in the inactive colours. With both fields of the active mode filled it switches to the active colours. Filling the inactive mode's fields changes nothing. A launcher test should assert that the intent targets `AC_Login`, carries a bundle with empty `fgName` and `fgTitle`, and has the new-task and brought-to-front flags. Finally, a check that the account field holds focus after setup would catch any gap between the old and new edit-text helpers.